The color adapter behind the theme color list in settings does not build against the standard AndroidX RecyclerView library. It extends and overrides members with unclear short names that the public RecyclerView API does not have, so the settings screen cannot show its color choices. I want the adapter written against the normal RecyclerView adapter and view holder API so it compiles and the color list works. Behaviour must stay the same: one row per entry in the colors array, with the done mark on the row matching the stored "theme_clr_cur" value.

Right now ColorAdapter extends RecyclerView.d_2, and its inner ColorViewHolder extends RecyclerView.z. The overrides are named e, a and f, and the click listener is attached through holder.a. None of these names match anything in the RecyclerView API, so every @Override fails and the class does not compile. The fix is to use Adapter and ViewHolder as base types. The three overrides become onBindViewHolder, getItemCount and onCreateViewHolder, and the row click goes on itemView. The library's onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I change that parameter's type and import ViewGroup. LayoutInflater.inflate and getContext work the same with a ViewGroup.

I could switch to the generic Adapter<ColorViewHolder> and drop the cast in onBindViewHolder. That would change the method signatures more than needed, though. Keeping the raw Adapter with RecyclerView.ViewHolder parameters and the existing cast matches how the country and expense adapters are being moved, so the three stay consistent. The bind logic does not change. It reads "theme_clr_cur" with a default of 0, and only the row whose position equals that value shows doneView; every other row hides it. That last part matters because rows are recycled and a reused row must not keep a stale mark. getItemCount still returns colors.length.

SettingFragment, which builds this adapter, is moving to the standard Fragment and ads types in the same sweep. I still need to check that its constructor call and layout manager setup line up. ColorClickListener probably calls back into the adapter, and it may use similarly unclear notify names that also need the standard ones. A test should check three things: the item count equals the length of the colors array, binding at the stored position shows the done view while other positions hide it, and a bound row has a click listener on its itemView.